The Credential class no longer fits the current auth-foundation API. It builds its refresh client from unclear internal members of OidcClient and passes itself in as a constructor argument. When a token is stored, it pokes an opaque listener list instead of publishing a real event. We want Credential to build its refresh client through the public API and to report token storage as named, typed events, so listeners can tell a normal store from a store on an emptied credential.

Today `refreshClient` is made from `oidcClient.configuration` plus `oidcClient.b`, `oidcClient.d` and `this`. Those names are unclear, and the same goes for `eventCoordinator.a.forEach { it.a() }` in `storeToken`. The coordinator call appears on two paths. One is the early return when `state.value == CredentialState.Empty`, where nothing is written. The other comes after `storage.replace` and the state update. Both paths fire the same anonymous callback, so a listener cannot tell which path ran or which credential it was. I'll build the client from `configuration` and `oidcClient.endpoints`, which is probably the matching public constructor; that needs a check. I'll switch both call sites to `eventCoordinator.sendEvent`, sending `CredentialStoredAfterRemovedEvent(this)` on the empty path and `CredentialStoredEvent(this)` after a successful write.

Ordering stays the same. Storage is written before state, and the event goes out only after both. So if `replace` throws, no stored event fires and state keeps its old value. Token, TokenStorage and the event types need imports from `com.okta.authfoundation.credential`. CredentialDataSource likewise moves from the unclear `i_2` to `TokenStorage`. Tests should pin down that the empty path sends only the after-removed event and leaves storage untouched, that a normal store sends one `CredentialStoredEvent` carrying this credential after state is updated, and that a failing `replace` sends nothing.